The class that loads, saves and filters stored driver statuses and events is named StatusKeys. The name suggests a holder of key constants rather than a store, which misleads readers and callers. It should carry a name that says it stores statuses. Its behaviour stays unchanged.

In Main_Activity the driver card block creates a StatusKeys instance and calls loadStatusesFromFile(true). Only the first stored status is used from the result. The class does far more than hold keys. It saves statuses and reads them filtered by table, id and login. It also reads waiting packets and exposes the statuses file and directory paths. Callers already name their locals statusStore, store or storedStatuses, which shows how the class is really understood. So I am renaming the type itself rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing.

The rename has to reach every user. That means the import and the local declaration here. It also means the static uses of getStatusesFilePath and getStatusesDirPath, plus each call site in the fragments, the service, the view holder and the controller. Method names and behaviour stay as they are. A clean compile with no remaining StatusKeys reference is the main check. An existing test of loadStatusesFromFile or readStatusesFiltered probably just needs the new type name.